PlatformBleHyDrive still logs through the old Logger.get().log and launches its connect coroutine on Dispatchers2.get(), while the connector module is moving to the shared logger and dispatcher provider. Its connect callback is also required, so callers cannot start a connect without a result handler. Move this class onto the shared logging and dispatching facilities and let connect accept an absent callback, so it matches the rest of the package.

Today connect cancels the children of supervisorJob, so only the latest connect request survives. It pauses the scanner, logs "will connect", and launches on Dispatchers2.get() plus that job. The coroutine waits for any active delayScanJob. It then compares the time since lastPauseAt against 6000 ms and logs whether it should delay. The neighbouring scan-result handler and the new connector already use LoggerHolder.logger.debug and DispatcherProvider.dispatcher() from the k and weldaTra packages. This file is one of the last holdouts on logging.Logger and dispatching.Dispatchers2. I swap the imports and each call one for one, keeping the null tag and the lazy message lambdas so the log text stays the same. The cancel-then-launch ordering and the delay logic stay untouched.

The callback type becomes a nullable function. That means every place later in connect that invokes it has to use a safe call such as callback?.invoke(...) or a null check first. I still need to check those sites. The BleHyDrive interface declaration must change to the same nullable signature, or the override won't compile. Any other implementations need the same change. A test should check that connect with a null callback runs to completion without throwing. It should also check that a second connect still cancels the first pending one.